On the account tickets record screen, every swipe back to the tab appends another page of tickets, so the list grows and fills with repeats. When a load fails, the pull-to-refresh spinner keeps spinning forever. After submitting a ticket comment, the keyboard sometimes pops up instead of closing. The tab should load its first page once, always clear the refresh indicator, and reliably hide the keyboard.

Right now setUserVisibleHint calls loadTickets whenever isVisibleToUser is true. Because skip is the current list size, each return to the tab fetches and appends the next page instead of doing nothing. I want the first page requested only the first time the tab becomes visible. The fragment state already holds tickets, so I treat a null list as "never loaded". Before calling loadTickets I set it to an empty ArrayList so the request is marked as started. I prefer this to a separate boolean because the state object already survives here. It also means a second visibility change during the first request is ignored. I still need to check that loadTickets and the refresh path cope with a non-null empty list, since skip would be 0.

In the result handler's failure branch and in onError, the method returns after showMessage without calling listView.onRefreshComplete, so the indicator never stops. Both paths need that call. For the comment dialog, toggleSoftInput flips the keyboard state, which can show it when it is already hidden. hideSoftInputFromWindow with contentEdit's window token only ever hides. Tests should pin down that showing the tab twice issues a single request and that an error ends the refresh state.